In the discrete exponent panel, the first-half row's three cells (home win, draw, away win) keep the "team win" highlight color after the data changes. A cell that was the minimum on an earlier bind stays highlighted even when it no longer is. Only the cell that is currently the minimum should look highlighted, and every other cell should show the normal text color.

For the first row, the code sets the text of utv3_1, utv3_2 and utv3_3 from the bean's first-half discrete values. When a value equals firstDifferenceType it sets live_zq_team_win_text_color. There is no else branch, and the existing comment says so: a non-minimum cell keeps whatever color it already had. When this page binds again with new data, or a view is reused, the old highlight can therefore stay on a cell that is no longer the minimum, and two cells can look highlighted at once. The fix is to give each of the three checks an else branch that sets R.color.common_text_color1, and to change the comment so it says non-minimum cells are reset.

I'm keeping the per-cell if/else rather than pulling it into a helper. The rows after this one, starting at lastDifferenceType, use the same pattern, and I don't want a refactor mixed in with this fix. Those rows probably need the same else branch, so I still need to check them. I also need to confirm that common_text_color1 is the color the layout gives these TextViews by default. A test should bind data with one minimum, bind again with a different minimum, and check that only the new minimum cell carries the win color. Ties, where more than one value equals firstDifferenceType, still highlight every matching cell.